The timeline screen's week strip is a plain row of day labels drawn inline in the screen. It has no selection circle, no today colouring, no snapping scroll, and no task thumbnails or energy indicator under each day. The fuller strip composables, TimelineWeekRow and TimelineDay, already exist, but they sit in a general helpers file among unrelated font, canvas and query-string helpers, and nothing on the screen uses them. The timeline should show that fuller strip, with its selection animation, thumbnails and energy levels, exactly as those composables draw it.

Two composables in this helpers file describe the strip I want. TimelineWeekRow builds a LazyRow, 8.dp of horizontal padding, with a snapper fling behaviour over the given LazyListState. It fills the row through timelineWeekDays, passing it the timeline, a coroutine scope and the callbacks. TimelineDay draws one day: the weekday name in labelMedium, then a 28.dp box holding the day of the month. Behind that box it draws a circle whose colour animates over 300 ms and whose radius springs from 0 to full when the day is selected. When the day is focused or pressed it adds a 2.dp primary-coloured border. Under the box, in the Full layout, it shows either the day's task thumbnails or an EnergyLevelIndicator. A day with no entry defaults to 20 total points and 0 earned points.

The screen draws none of this. It builds its own Row of clickable columns and picks a colour by comparing weekDay.day with selectedDay. The richer composables also call names that still need bodies somewhere: timelineWeekDays, weekDayName, key, totalPoints, earnedPoints, selectedTodayTextColor and TaskThumbnails. They are unused partly because of this, and partly because they are buried in a file whose other contents have nothing to do with the timeline.

I plan to move both functions, unchanged, into their own file in the same app.flow2 package. In this file I leave a one-line comment at each old position saying where they went. I could instead leave them here and import them from the screen, but then timeline UI stays tangled with font loading, InteractiveCanvas, WidgetImage and Utils_addQueryComponent. I could also restyle the inline Row on the screen, but that would copy the colour rules, the spring and the energy defaults a second time, and the copies would drift. Moving the functions unchanged keeps every behaviour: the classic-custom-style rule for a selected day that is not today, the transparent background for unselected days, and the 1/0 scale target.

Because the package stays app.flow2, callers keep the same names and the same imports. The missing helpers need real definitions. timelineWeekDays probably lays out the days a seventh of the row wide, keyed by the day's key, and marks selected and today by comparing keys with the timeline's selectedDay and today. The screen then has to build a Timeline from its week state, remember a LazyListState, and call TimelineWeekRow in place of the inline Row. The long date still has to reach the day as its content description so that accessibility does not regress.

Once the functions leave, several imports here may go unused: the snapper import, LazyRow, the animation calls, CircleShape, drawBehind, collectIsFocusedAsState, the theme types and the thumbnail and energy names. I still need to check which ones InteractiveCanvas, WidgetImage and the other helpers rely on before I remove any.

Tests should pin the behaviour that moves. Tapping a day passes that day to onDaySelected. Each day exposes its long date as its content description. Exactly the selected day gets the filled circle, and today's number uses primary text when today is not selected. In the Full layout with DailyEnergyPoints, a day missing from both maps gets 20 total and 0 earned points, and clicking its indicator passes that day to onDailyEnergyLevelClick. With TasksThumbnails, a day missing from the map shows an empty thumbnail list. A layout other than Full shows neither.